The goods-evaluation screen reads image-picker results through `imagepicker.PickerResult`. Other screens each use their own picker-result helper, with different class names and method names. The photo-picking screens should all read results the same way, straight from the Matisse library. That way picked images keep reaching `setPicData` and stay consistent across screens.

In `onActivityResult`, when `resultCode == RESULT_OK` and `requestCode == 23`, the activity logs the picked paths and URIs. It then passes `PickerResult.obtainPathResult(data)` to `setPicData`. Cancelled picks are ignored. The trouble is the helper class itself. It sits under `imagepicker`, and the other activities use `PickerResult`, `PickerResults`, `MatisseResult`, `AlbumResult` and so on from several packages. Each has its own method names, and these wrappers probably don't match each other or the library behind them.

The fix here is to import `com.zhihu.matisse.Matisse` and call `Matisse.obtainPathResult` and `Matisse.obtainResult`. The method names already line up with this file's calls, so only the class changes. The request code, the result check and the logging stay the same. The other activities need the same swap, including the `obtainUris` and `getPaths` call sites. A test should check that a RESULT_OK intent for code 23 passes the Matisse path list to `setPicData`, and that a cancelled result is ignored.